The method for the app's internal cache directory has the unclear name `getCacheDir2`, and callers have to write a `(FileUtils.StorageDir) null` cast to reach the base directory. The name should say that it returns the Context cache dir, so that call sites in cache cleanup and size reporting read plainly.

Today `StorageDirs.getCacheDir2(StorageDir dir)` resolves against `Context.getCacheDir()`, creating the base directory if it is missing. The only hint of its meaning is a comment. In `CacheUtils`, both `clearAllCaches` and `computeTotalCacheBytes` call it with a null argument that is cast to `FileUtils.StorageDir`. That cast probably exists because an overload made a bare null ambiguous. I'm renaming the method to `getInternalCacheDir`, which matches the existing `getInternalDir` and states where the files live. I'm not adding a separate no-argument variant, because the null-means-base convention already works for `getInternalDir(null)`.

The cast can only go away if no other `getInternalCacheDir` overload takes a reference parameter, so I still need to confirm that. Every caller has to move to the new name, including `FileUtils.getVideoCachePath`. Any other call sites still need a project-wide search. Behaviour should not change at all, so a test should check that clearing and size computation still cover the same directories as before.